The service tests wait on conditions through a helper that takes a bare boolean saying whether to idle the main looper while polling. At call sites such as `waitFor(12000, true, ...)` the flag is opaque, and the same polling-and-idling logic is repeated in `pause`. The tests in this class should use the general wait that idles the looper, with timeouts failing as visible assertions. The few tests that must not run the looper should say so by name. Test behaviour and timeouts should stay the same.

Today `ServiceTest.waitFor(long, boolean, Callable)` polls the condition every 50 ms and throws an AssertionError when the timeout passes. When `idle` is true it also calls `shadowOf(Looper.getMainLooper()).idle()`. `pause` repeats that idling in a loop of its own. In this class every call passes `true`: the upload wait, the tracking wait, the stopped-by-self wait and the `send` helper for AsyncTask. Only the supervision tests pass `false`, because there the service's own thread has to make the condition true.

I plan to split the two cases. The idling case probably belongs with a shared `waitFor(long, Callable)` on the base test class. I still need to check that it exists there, that it idles the looper, and that it returns a boolean on timeout rather than throwing. If so, each call site here becomes `assertTrue("timed out", waitFor(...))`, and the timeouts stay 12000, 11000 and 15000 ms. The non-idling case becomes a helper in ServiceTest whose name says it stays off the looper. That keeps the throwing loop and drops the `idle` branch and the Looper and `shadowOf` imports. `pause` can reuse the shared wait with a condition that is always false, so it just idles for the full duration.

One edge case is `pause`. It relies on the shared wait returning false instead of throwing at the end, so I need to confirm that behaviour. The TrackingDetector tests change in the same way, and the Supervision tests move to the off-looper helper. The tests themselves should pin down the same outcomes as before, and a timeout should now fail with the "timed out" message.